When the cloud address saved in Ajustes is malformed, sending a file to the cloud crashes with a raw exception instead of the usual failure message. The user should instead see a clear message saying the configured cloud address is invalid, showing the address, so they can fix it.

Right now the method builds the request to `base + "/pdv/autorizar-envio"` by handing the result of `URI.create` straight to `HttpRequest.newBuilder`. If `base` comes from Ajustes with stray spaces, a bad scheme or similar junk, `URI.create` throws `IllegalArgumentException`. `newBuilder` can probably throw it as well for a scheme it won't accept. That unchecked exception slips past the `NuvemIndisponivel` convention the method already uses for file-read failures, so callers that only handle `NuvemIndisponivel` never get a message they can show.

I'll wrap just the builder creation in a try/catch for `IllegalArgumentException` and rethrow as `NuvemIndisponivel`, with text that names Ajustes and includes `base`. The headers, timeout and the rest of the chain stay outside the try. That way a bad token header value isn't wrongly reported as a bad address. A test should pass a malformed base, such as one containing a space, and assert that `NuvemIndisponivel` is thrown with that message.